After a successful login the app jumps straight to the main screen. It ignores what the server reports about the member's state: an unmapped device, an expired password, or no PIN yet. Login should walk the member through whichever of these steps is needed before entering the app.

UserLoginResponse today only exposes the token id, member id and name. The login flow saves those to preferences and starts MainActivity at once. The server reply probably already carries status flags, but because the class ignores unknown properties they are silently dropped. I need the flags readable, so I'm mapping "IsDeviceMapped", "IsPasswordExpired" and "IsPinSet" to boolean fields. Each gets a read-only getter, matching the existing getter-only style.

Primitive booleans mean a missing field reads as false. That would push a member through device mapping and PIN setup, which is probably acceptable. Still, it is worth confirming the server always sends them. In UserLogin, the success path will call a new mapDevice chain that checks each flag in order before opening MainActivity. A test should deserialize a sample reply with each flag true and false and check the getters.